The activity that shows recommended questions in a scrolling list has code that toggles each answer between the collapsed and expanded ("全文"/"收起") states. That code wraps simple receivers in extra parentheses, such as list_web.get(i), webView_anw, htmlTextView_answ and the looked-up question object, which makes these lines harder to read than they need to be. A sibling question-list screen is being tidied the same way. The wanted outcome is cleaner toggle code that behaves exactly as it does now.

In RecommQueActivityScroll, two places set layout params for the answers. One loop runs over lisMyQuestionObjs and sets each entry of list_web to layoutParams_content or layoutParams_contentAll, depending on whether getShowAllAns() is 1 or 2. The other is the 全文/收起 click handler. It checks whether the tagged question's answer contains "</td>" and then sets either webView_anw or htmlTextView_answ to the matching params. Several of these calls put parentheses around an expression that is already a single primary or method-call expression, for example (webView_anw).setLayoutParams(...) and (lisMyQuestionObjs.get(...)).getAnswer(). Those parentheses change neither evaluation order nor typing. They are just noise.

I plan to drop only the redundant grouping parentheses. I will leave the (Integer) casts on textView_allContent.getTag() in place because list indexing needs them, and get() has to receive an int index. That is different from the other file's logging lines. There the (Integer) cast is dropped only where the tag is concatenated into a string, and the casts used for indexing stay. I will not restructure the repeated lisMyQuestionObjs.get((Integer)...getTag()) lookups into a local variable, even though the code suggests it. Doing so would widen a purely cosmetic edit into a behavioural review of the handler, and the sibling file is kept to the same narrow cleanup.

Nothing else has to change. The branching on showAllAns and on "</td>", the setShowAllAns updates and the button texts all remain identical. A check worth keeping is that tapping the toggle still flips the state between 1 and 2 and resizes the correct view, the WebView for table answers and the HTML text view otherwise. The refresh loop should still restore each item's collapsed or expanded height.